The order detail screen crashes when the server returns an order detail with missing nested data. That happens when the sub-order list is absent, when a sub-order has no order info list, or when an order info entry has no goods. The screen should tolerate these partial responses and show whatever groups and goods are present, instead of crashing. Incomplete or empty orders are a normal case and should still open.

The method that builds the display groups in MyOrderDetailActivity already returns an empty list when mDataBean is null. Once the detail has loaded, though, it iterates getSecondary_orders() without a check, takes each sub-order's getOrder_info() as-is, and calls leafOneOrders.addAll(second.getGoods()) inside the loop. The comment above it even records that secondary_orders is iterated without a null check. Any of these three fields coming back null from the server causes a NullPointerException, either from iterating null or from addAll(null).

I'll guard each level where it is read. Before the loop, the early return extends to cover a null secondary orders list, so the method yields the same empty list as before load. A null order info list becomes an empty ArrayList, so the sub-order still gets its group, just with no goods. A null goods list on a single OrderInfo is skipped, so goods from its siblings still flatten into the combined list. I'd rather not wrap the whole thing in a try/catch, because that would drop every group when only one entry is malformed. I'll update the comment to describe the new empty-list condition. The early-return branch that hands back mDataBean.getSecondary_orders() unchanged stays as it is. Tests should cover a null secondary_orders giving an empty result, a sub-order with null order_info giving a group with zero goods, and mixed null and non-null goods lists flattening to only the non-null items.